The cards fragment has fallen out of step with the shared UI services it uses, so it no longer compiles. It calls the error and alert dialog with parameter names the dialog service no longer accepts. It toggles the progress indicator through a setter method. It obtains the UI component through an indexing shortcut. Code elsewhere in the module also needs to read the fragment's view model, which is currently private. The fragment should compile against the current service APIs and behave as it does now.

Right now BCUICardsFragment gets its component with BCUIComponent[this]. It shows dialogs through dialogService.displayDialog using the named arguments iconId and positiveButtonText, and it toggles the spinner with progressService?.setProgressVisible(isVisible). The same cleanup is going on in the sibling activities, such as WebViewActivity, SplashActivity and PinActivity. They now assign progressService.progressVisible directly, which suggests the progress service exposes a property rather than a setter. The dialog service's displayDialog now appears to name its parameters imageResource and positiveButton, so every named-argument call site has to follow.

I keep named arguments rather than switching to positional ones, because the parameter order of displayDialog still needs a look and names guard against silent reordering. The BCUIComponent lookup becomes an explicit get(this) call. The two forms should be equivalent, but I want the call to stay valid whether or not an operator get remains declared. I change viewModel from private to internal so other code in the module, probably a test or a helper, can reach it without reflection. I leave the type and how it is created through ViewModelProviders and BCUIViewModelFactory as they are.

I don't change any behaviour. The showError branch still skips no-network errors and still force-unwraps error.message, and the ALERT path still passes -1 as the image and INFO for both outcomes of isError. Other call sites of displayDialog, setProgressVisible and the component lookup across the module probably need the same renames. Tests should check three things: showProgress(true/false) reaches the progress service's visibility; showError with a non-network exception opens an INFO dialog with the attention drawable and the "next" button text; and the ALERT notification opens a dialog with no icon.